Filler12Activity sets its layout with a hard-coded integer resource ID, and so do several sibling activities. Those numbers hold only for the build that generated them, so any change to resources can quietly point a screen at the wrong layout or break inflation. Each activity should reference its layout symbolically.

Right now Filler12Activity.onCreate calls super.onCreate and then passes the literal 2131494123 to setContentView. The comment claims this value differs from the one in Filler1Activity, but nothing in the code checks that. If the resource table is regenerated and the numbering shifts, the activity either inflates some other layout or throws Resources.NotFoundException, and the compiler never warns. The cure is to import the app's generated R class, com.jaldelix.shuiyinxiangji.R, and pass R.layout.activity_filler12. The build then resolves the ID, and a missing layout fails at compile time instead of at runtime.

The same problem shows up in the sibling activities: MineFillerActivity, StubDateActivity, Nzrnxx23Activity, the placeholder and simple-layout activities, and others. Each one gets the R import and its own layout name, and the outdated comments about literal IDs go. The order with super.onCreate first stays as it is. I still need to confirm that each named layout XML exists. A test should launch every activity and check that the expected layout inflates without an exception.